The startup smoke run only falls back to another activity when the launcher class is missing from the build. If the launcher class exists but crashes during setup, the run does not fall back to another activity. It never reaches any of the other screens. It should treat a launcher that is present but does not yet start the same way as one that is absent. In both cases it should move on to the first manifest activity that actually starts. The log should say which of the two reasons applied.

Right now the entry code picks `launch` whenever `loadable(launch)` is true, which only checks that the class is on the classpath. The fallback `firstActivityThatStarts` already tries `Robolectric.buildActivity(...).setup()` on each candidate and skips any that throw a RuntimeException. The launcher itself never goes through that check. A launcher that loads but blows up in `setup()` is chosen directly, so the loop's first `buildActivity` throws and the walk through screens dies at screen one. The fallback also prints "is not in the build yet" unconditionally, which is wrong once the launcher is present but failing.

I'll pull "is loadable and survives setup" into one helper, `startsUp`, and use it both for the launcher decision and inside the fallback loop. It logs which reason applies: not in the build, or does not start yet with the exception. That removes the duplicated try/catch and gives an accurate message in both cases. I catch `ClassNotFoundException` alongside `RuntimeException`, since `activityClass` probably declares it; in practice `loadable` has already been checked. Starting an activity once as a probe and then again for real is wasteful, but it matches what the fallback already does. I prefer that to restructuring the screen loop.

Inside the fallback I skip the launcher's own component. It has just failed `startsUp`, and probing it again would only repeat the setup and the log line. A test should cover a launcher that throws in `onCreate` and check that the next startable manifest activity is chosen. It should also check that a missing launcher still falls through, and that a launcher which starts is used directly. It should confirm `null` when nothing starts.